The cloud provider service agent works out its own node number by taking the last character of the ESS server name and reading it as a digit, or -1 when the name is empty. That guess depends on how servers happen to be named, and it can give a wrong number without any sign, which then reaches the cloud service provider converter. The agent should use the server number the agent already keeps in its shared cache, the same source the performance service agent should use.

Right now the NICloudProviderServiceAgent constructor reads NIMessageRouterMetaData.getEssServerName(), uses -1 for an empty name, and otherwise runs Character.digit on the last character. It then passes that number to the NICloudServiceProviderConverter. The problem is the parsing. Character.digit returns -1 for any character that is not a decimal digit, so a name like "server-a" gives -1, just as an empty name does. A name ending in a multi-digit number keeps only its last digit. The field comment, "the last digit of its name (-1 when it has none)", records this guess as if it were the contract. NISFIPerformanceServiceAgent has the same copied block.

NIAgentCache.CACHE.getServerNum() already holds the server number, so I'll read it straight from there in both agents. That lets me drop the NIMessageRouterMetaData import in each file, and I'll cut the field comment down to "the number of this node". The other option is a shared helper that parses the name more carefully, but that would still treat the name as the source of truth. One thing I need to check is whether the cache is filled in before these agents are built. If it isn't, getServerNum() could return a default that means nothing. Its value for an unknown node may also differ from the old -1, so I'll check how the converter handles that case. A test should fix the node number the converter receives to match the cached server number, whatever the ESS server name ends with.